Server endpoint URLs are built by several different helpers across the app, so the continue-watching sync and MAC-message acknowledgement requests may not follow the same configured backend as everything else. Every backend request should resolve its URL the same way, from one place.

In RemoteSyncTask, the continue-watching sync POST and the ack_mac_message POST build their URLs with App.apiUrl, while other callers use ApiUrls.buildStreamUrl. With several helpers around, any drift in how they pick the base or join paths means some requests probably land on a different server than the one seeded from config. I'll point both calls at ApiUrls.buildStreamUrl, the single builder the rest of the codebase is moving to, rather than keeping App.apiUrl as a thin wrapper, so there's one source of truth.

The request body, method and client stay as they are; only the URL source changes. I still need to check whether App.apiUrl has other callers before dropping it. A test should assert that both requests target the endpoint under the seeded backend base, including when the seed is loaded after startup.